Betslip selection ids that are numeric but too big for a 32-bit integer are silently dropped from the betslip-builder request, so those selections never reach the streaming socket. Every numeric selection id should be sent, whatever its size.

In DefaultSocketRequestMessageRepository, betslipSelectionIds is built by running toIntOrNull over each item's selectionId. Anything that fails goes away through mapNotNull. That is meant to remove junk like "x", but it also removes genuine ids past Int's range, because toIntOrNull returns null for them too. The root cause is that BetslipBuilderSelectionItem.id is an Int. Adding a separate overflow branch would only cover the symptom. The better fix is to widen id to Long and parse with toLongOrNull, so non-numeric ids are still dropped and the all-invalid case still sends an empty list. I also reword the comment to say "numbers" rather than "Ints".

Because id is serialized, the wire format changes from an int to a long. That should be fine, but the consumer's accepted id range probably needs a check. DefaultStreamingSocketOperator builds the same item with toInt, so it has to move to toLong. It still throws NumberFormatException on non-numeric ids. Tests should cover an id just above Int.MAX_VALUE being kept, ["12", "x"] giving one item, and all-invalid input giving an empty selection list.